The session row binder no longer fits the row-binding framework that the other rows use. It is built on an older base class, view holder type and method names. It reads row-info fields and theme helpers that the current session row info and Themer no longer provide. As a result session rows cannot be bound or themed. I want the tag, start time, track indicator, registered check, expander and separator to bind and theme on the current framework again. Tag and track colours should come from the session row info's current fields, so session lists render correctly.

Today `fields` extends `asText` and overrides `bindRowInfo` and `applyRowTheme`, both typed on `binaryValue.BaseViewHolder`. Its holder, `SessionViewHolder`, extends `asText.TitledViewHolder`. The bind step reads `userThemePath`, `userThemeKey` and `trackColor` off `SessionRowInfo`, gets its scheme from `getSchemeNode()`, resolves colours with `themeHelper.getColor` and logs through `setNodeFactory.log`. The theme step calls static `Themer.applyTheme`, `applyIconTheme` and `applyTint`, and styles the separator from `getSeparatorTheme()`. None of that matches what the rest of the row code now works against, so this class is the odd one out.

The row info is the other half of the problem. `SessionRowInfo` is gaining the fields the calculator sets and this binder reads: `tag`, `tagColor`, `tagTitleColor`, `tagBorderColor`, `trackIndicatorColor`, `start` and `registered`. I can map the old reads onto these directly. The border colour goes where `userThemePath` was, the title colour where `userThemeKey` was, and `trackIndicatorColor` replaces `trackColor`. I am keeping the local variable names, including `datetimeStart` for the tag colour, because the existing comment already explains that odd name and renaming would widen the change for no behavioural gain. Themer is also getting a `@JvmStatic` `applyTheme(name, TextView, root, color, textColor, borderColor)`. It applies the text style and then the tag's own fill, text and border colours, skipping any that don't parse, except that an unparseable fill becomes transparent when the border parses. The tag-binding block in the middle of this method probably feeds those three values into it, but I still need to look at that block and confirm it matches the new signature.

So I'm moving the class onto `AbstractRowBinder<AbstractRowBinder.RowViewHolder, BaseRowInfo>` and renaming the overrides to `bindViewHolder` and `applyTheme`. `createViewHolder` now returns `RowViewHolder`, and `SessionViewHolder` extends `AbstractRowBinder.RowViewHolder`. The scheme comes from `rowThemeNode()`. Since `TAG` came from the old base, I declare it privately here for `Logger.log`. Themer is a Kotlin object and its existing methods aren't all static to Java, so I call them through `Themer.INSTANCE`. Tag and start go through `applyText`, the track indicator and separator through `applyViewStyle`, the registered check through `applyCheckmark`, and the expander through `applyTintBox` with the "title" key. I could keep a separate separator theme accessor, but that would mean carrying a helper the new base probably doesn't offer. Styling the separator from the "separator" node of the same scheme keeps every part of the row driven by one theme source.

On edge cases, the track colour keeps its order. `trackIndicatorColor` wins when it is non-empty, `tagColor` is the fallback, and `parseColor(key, 0)` falls back to 0, which is fully transparent, not a visible default. I need to check that the two-argument `parseColor` overload exists on `themeHelper`, because Themer's new code uses a single-argument nullable form. A `registered` string that fails to parse must still only log, not crash the row. Null views stay guarded as before.

Other things to check are that `SessionRowCalculator` really populates the new fields, since the comment on them says so, and that no caller still references `bindRowInfo` or `applyRowTheme` on this class.

A test should bind a `SessionRowInfo` with `trackIndicatorColor` set and assert the indicator takes that colour. It should then clear it and assert the indicator falls back to `tagColor`. It should show the tag picks up its title and border colours, show the registered check appears for a true value and an unparseable value doesn't throw, and check that the separator is styled from the "separator" entry of the row theme.